In PlayheadInterval.contains, the locals holding the absolute positions of the interval ends are named interval0 and interval1. Those names hide which one comes from `from` and which from `to`, so the method is harder to read. Rename them to show their source, with no change in behavior.

The contains method turns the check position and both interval ends into absolute milliseconds for the given content. The end values go into interval0 and interval1, and the ordered bounds come from Math.min and Math.max of the two. The numbered names say nothing about which end each value came from. A reader has to trace back to the assignments to see that interval0 is `from` and interval1 is `to`. That matters because the min/max step exists exactly to handle a `to` that lies before `from`.

I'll rename them to fromPosition and toPosition, which matches checkPosition. I'll keep the min/max ordering and the half-open test as they are, inclusive at intervalFrom and exclusive at intervalTo. Nothing outside this method uses these locals, so nothing else needs to change. Existing tests should pass unchanged, including a reversed interval and a position exactly at each bound.